Breaking achroite ore drops shining stars far more often than intended. The shining star should be the rare 0.5% slice of the rare-drop roll, but in practice it appears on a sizeable share of breaks. That undermines its rarity, so the drop rate should match the intended band.

In AchroiteOreBlockDestroyedByPlayerProcedure, the rare drops are an if/else-if chain with bands at 0.075, 0.15 and 0.155. Each comparison calls Math.random() again, even both halves of one condition. The star branch therefore needs one fresh value above 0.15 and another fresh value at most 0.155. Those two are independent, and the earlier branches fail often, so the star fires on a large fraction of breaks instead of in a narrow 0.005-wide band. The middle branch is distorted the same way.

The fix is to draw a single rareRoll once and test every band against it. That turns the chain into disjoint slices of one uniform value, and it keeps the existing structure and the inclusive upper bounds. I could simplify the redundant lower-bound checks, but I'll keep them to keep the edit minimal and readable. Other ore procedures probably share this pattern and still need a look.

For the test, I'll mine achroite with the cursed ghostly azurite pickaxe 2000 times and count shining stars with Collections.frequency. The expected count is around 10. Asserting fewer than 40 is loose enough to avoid flakiness but still fails badly under the old behaviour.